Calls to the shared text composables, such as the title and body-black helpers, are written inconsistently across screens. The same parameter is named text, res, id, textId or titleTextId depending on the caller, and some of those names probably no longer match the helpers. Every call site, including the payment summary view, needs one uniform calling form that builds, while the screens render exactly the same text.

Right now FormOfPaymentSummaryView calls TitleBlackRes with only the payment toolbar title resource, and the payment row calls BodyBlackText with a named text argument. Other screens do the same kind of calls with different parameter names. I want all of them in one form that states every argument by position: the text or resource first, then the modifier and third parameter, then currentComposer, a changed-flags value of 0, and a default mask. Where the modifier and third parameter are both left out, I pass null for each and a mask of 6, which marks the second and third parameters as defaulted. Where a caller does pass a modifier, as in the info card, the mask is 4 so that only the third parameter is defaulted. Each file needs the currentComposer import.

I am leaving BodySmallDisabledText and the button calls in this file as they are for now. Whether they need the same treatment still needs a look. A quick check should confirm that the payment title and each payment's title still render with their default styling, with nothing dropped by a wrong mask.